The local names in the whm_fa file-definition setup don't say what they hold. The two field arrays passed to setup are called buf and fieldbuffer. The file-name pieces are called keyb, keyi and keyi2, as if they were index keys, when they really build the data and index file names. Related file-definition classes are being moved to one descriptive naming scheme. This class should be brought in line so readers can tell the record field list, the full field list and the file names apart at a glance. Behaviour must not change.

Right now the whm_fa constructor builds two identical arrays of fields, buf and fieldbuffer. It wraps them as fl1 and fl2 and passes them to super.setup with 0. Further down, inside a bare block, it builds three arrays: keyb, keyi and keyi2. Each starts with "WHM" and an ALruntimefield for CACOMP. keyb then takes ".TXT" and ":PD". keyi takes ".ISI" and ":PDI". keyi2 puts an extra "2" before ".ISI" and ":PDI". The real keys are keyt (whse) and keyp (pbfg, whse). Each addifile call takes a key list, an index file name list and the shared data file name list.

The trouble is purely in the names. Calling keyb and keyi "keys" sits right beside keyt and keyp, which really are keys, and that invites confusion about which list does what. The comments make it worse: they call keyb "the base key" and say the second "index key" differs only by the "2". buf and fieldbuffer say nothing about which one is the record layout and which is the full list. The other file-definition classes are getting the same treatment. sva_fa uses recordFields/allFields, recordList/allList, txt_name and isi_name1/isi_name2. cm_fa uses recordFields/allFields. So the point is consistency across these classes.

I'll rename buf, fl1, fieldbuffer and fl2 to recordFields, recordList, allFields and allList to match sva_fa. For the file names I'll use txtName, isiName1 and isiName2, which is camelCase like the rest of this file. I could copy sva_fa's snake_case exactly, but matching the local style reads better, and the meaning is the same. I'll also reword the comments. One says the data file name is shared by both indexes and carries the company from CACOMP. Another says the second index name differs only by the "2". The two-lists-in-step comment will name the new arrays. The earlier comment about the alternate fifo warehouses mentions "buf lists", so it should say "field lists". keyt and keyp stay as they are because they really are keys.

I'll leave the structure alone. The two arrays could be collapsed into one, since they hold the same fields in the same order. But cm_fa shows the two lists can legitimately differ, and setup takes them separately, so merging them here would be a change in behaviour or design, not a rename. Likewise, txtName is still one array shared by both addifile calls, and each name array still gets its own ALruntimefield for CACOMP, exactly as before.

Edge cases are few, because these are all locals inside the constructor and its inner block. Nothing outside can refer to them, so the renames can't break callers. I do need to catch every use, especially the three addifile arguments and the setup call. A missed one would fail to compile rather than misbehave quietly. Other classes in this family are being renamed in the same way. Any that haven't been done yet still need a look, but they don't depend on this file.

A test should confirm the file definition is identical before and after. It should check that setup receives the same fields in the same order for both lists. It should check two index files: one keyed on whse named WHM+company+".ISI"+":PDI", and one keyed on pbfg then whse with the "2" inserted. Both should point to the data file WHM+company+".TXT"+":PD". Opening and reading an existing warehouse file through both indexes, as before, would pin this down.